The instructions overlay render handler reads the player's world and x/y/z position into local variables on every frame, then never uses them. This dead setup clutters the handler and its null-handling comment. Remove the unused state so the handler is easier to read, without changing what the overlay draws or when.

In the overlay event handler I fetch the local player from Minecraft.m_91087_().f_91074_. When it is non-null, I copy its level and coordinates into _world, _x, _y and _z, then into world, x, y and z. In the rest of the handler I need to confirm that none of those four are referenced. From the comment, the gating calls to ShowInstructionsProcedure and InstructionsDisplayOverlayIngameProcedure are probably passed only the entity. If so, the copies are pure dead code, and the Level import exists only for them.

I'm dropping the variables and the import and keeping the entity lookup. I'm also rewording the comment so it no longer mentions coordinates staying 0, since it should only say the procedures receive null before a world is joined. I could keep the variables for possible future use, but unused state misleads readers. A null player still reaches the procedures as before. A quick check should confirm the overlay still renders and the F4 hint still shows both in-world and before joining.